The scene condition list still uses the old condition extra-info bean from the `com.tuya.smart.home.sdk.bean.scene` package. Meanwhile `SceneCondition.getExtraInfo()`, the condition wrapper, the geofence plugin and the scene model are moving to the scene model's own condition extra-info type. Until this adapter follows, its three or four call sites no longer match the type the getter returns, and the module will not build. The wanted outcome is that this adapter reads condition extra info the same way as everything else in the scene stack, with no change in what it displays.

The adapter calls `condition.getExtraInfo()` in several branches and stores the result in a local typed as `ConditionExtraInfoBean` from the old tuya scene package. One branch is for device icons and temperature units. It reads `getOriginTempUnit()` and `getDpScale()` and rewrites the expression text. Another branch reads `getGeotitle()` for the geofence title. The branches for entity types 11 and 9 read `getMembers()` to build the title. The getter's return type is moving to `com.calverex.smart.scene.model.condition.ConditionExtraInfo`, as the type is also moving in the other adapter, the wrapper and the geofence code. Once it moves, these declarations are a type mismatch.

The fix is to swap the import and retype each local. I could cast, or keep both types and convert one into the other, but that would mean two parallel beans for the same JSON. The sibling `RecommendConditionAdapter` simply retypes its locals, so I will do the same here for consistency. I will keep the local name `extrainfo` and leave every branch body alone. The null checks and `TextUtils.isEmpty` guards stay exactly as they are, so behaviour only holds if the new type offers `getOriginTempUnit`, `getDpScale`, `getGeotitle` and `getMembers` with the same return types. That still needs a look. `getDpScale()` is assigned to an `int`, so it must return a primitive-compatible value and not something null-prone. There is also an existing odd spot that I am not changing: the type-11 branch does not clear the title first, so the previous text stays when there are no members.

The import block imports `ThingHomeSdk` twice. That is harmless, and fixing it is out of scope. Beyond the files I know about, any other user of the old bean needs a search. A test should bind a condition carrying each kind of extra info: a temperature unit with a scale, a geotitle, and members for types 9 and 11. It should then check that the rendered title and expression text are unchanged, and that a null extra info still falls through cleanly.